The flight screens type their navigation controller parameters with an unclear single-letter type, `p`, imported from androidx.navigation. That name does not say what the object is, and it may not resolve against the library's public API. These parameters should use the library's real navigation host controller type, consistently across the flight-add and flight-modify code.

Today `AddFlightScreenContent` takes `navController: p`, and the flight-modify helpers do the same with `nav: p`. Those helpers are `SearchFlightsSearchClick`, `SearchFlightsBackHandler`, `ModifyBackHandler`, `SelectFlightsRouteContent` and `SearchFlightsRouteContent`. The type comes from `import androidx.navigation.p`. The name is unclear, and I doubt it is a stable public class that callers can pass a real controller into. What these parameters actually need is the controller that owns the nav graph, and that is `NavHostController`. So the fix is to import it and swap the parameter types.

I am choosing `NavHostController` over the broader `NavController` because the files changing together all switch to it, which keeps call sites and constructors in agreement. Any remaining reference to `p` would break compilation, so I still need to search for other files that import it. I also need to check that callers already hold a `NavHostController`, probably from `rememberNavController`. The behavior itself stays the same, so the test is simply that the module compiles and that navigation from these screens still works.